The code that builds attribute maps for documents and categories, and the Lucene index lookups, carries needless repetition. A checksum is fetched twice, the URI is set again right after a map is created for it, and results pass through throwaway local variables. I want these spots tidied so the code is easier to read, with no change in behaviour.

In the document and category builders of AllTypesMultiValueMap, the code stores data.getChecksum() in a local checksum and checks it for null. It then calls data.getChecksum() a second time when adding the CHECKSUM attribute. The second call is redundant and could in principle return something different from the value that was checked. Using the local keeps the null check and the added value consistent. In the two multimap-based factories, a map comes from AllTypesMultiValueMap.create(uri) and map.setURI(uri) is called straight after. Before I drop that call, I need to confirm that create(uri) already records the URI. If it does, the setter only repeats work. If it does not, removing the call would lose the URI, so I check create first.

In LuceneIndexManager, three lookups put a result into a temporary variable (a Document or a URI) and then copy it into toReturn. I assign the expression to toReturn directly. The conditions, the single-document behaviour and the logging stay the same. None of this should change behaviour. Existing tests for building maps from data and from multimaps, and for finding documents by URI, checksum and source, should still pass. It is worth checking that a map built from a multimap still reports the expected URI and ENTRY_TYPE, and that a null checksum still leaves CHECKSUM unset.